The importer's insert, delete and update routines open prepared statements against the database and never close them, on success or failure. Over large imports this leaks statement handles and can keep resources held longer than needed. Also, when rolling back after a failed insert or delete itself fails, that rollback error is swallowed. Statements should always be released, and rollback errors should be logged.

Right now the insert and delete methods prepare a statement, run the batch, and on a SQLException try to roll back. If the rollback throws, the inner catch logs only the table name and the original exception e, so ex, the actual rollback cause, is lost. Neither path closes preparedStatement. The update method prepares its statement inside a plain try and also never closes it. The fix is the same for all three: make sure each statement is closed on every exit path, and log ex.

For update, the statement is created as the first thing in the try, so try-with-resources fits directly. For insert and delete I'd rather not restructure as much; the statement there is probably declared outside the try, so I'll add a finally that calls a small private helper, closeStatement. The helper must handle null, because prepareStatement itself may have thrown before assignment. It must also catch and log a SQLException from close() rather than throw it, so that the methods' boolean return is not replaced by an exception during cleanup. Tests should check that the statement is closed after a successful batch and after a failed one. They should also check that a failing rollback has its own exception logged.